The dialog fragments that extend PurpleBaseFragment are still injected from the app-wide AppComponent, while injection is moving to an activity-scoped Purple component. MoveContentNotEnoughFreeSpaceDialogFragment should accept the activity-level component like its sibling fragments, so the whole hierarchy builds consistently.

Today MoveContentNotEnoughFreeSpaceDialogFragment overrides injectPurpleComponent with an AppComponent parameter. Its body only runs Intrinsics.checkNotNullParameter on the argument, because the fragment has nothing to inject. The injection hook in PurpleBaseFragment is probably being retyped to PurpleActivityComponent, and once that happens this override no longer matches and stops compiling. So the job is to change the parameter type and the import. The body can stay as it is: it calls no methods on the component, so no new inject method is needed for this class. I'm leaving the parameter name appComponent unchanged to keep the change small, even though it now reads a little oddly.

The same retyping has to happen in every PurpleBaseFragment and PurpleFragmentBase subclass. That includes DeleteContentDialogFragment, MoveContentDialogFragment, AlertDialogFragment, BookmarksFragment and InAppBrowserFragment. PurpleActivityComponent also has to expose each inject method those classes call, which is worth checking. Testing mostly comes down to compilation. A test should confirm that the dialog still attaches and shows without an injection error.